The receipt web view activity logs through the unclear `h.a.a_2` helper instead of the project's logging library. Its debug line for the URL being loaded and its failure log after the session-token fetch fails should go through the same logger the rest of the app uses, at sensible levels, so the messages show up and read like everywhere else.

Right now, after the auth token comes back, the activity builds the query string and logs "url to be loaded %s" with the bare `ARG_URL` value through `h.a.a_2.b`. That logged value leaves out the receipt ID and token. In `onFailure` it dismisses the progress dialog, calls `h.a.a_2.d(throwable, ...)`, shows a toast and finishes. The oddly named helper is unclear and doesn't match the Timber calls other classes are moving to. SupercardFloaterView and SwipeAndPayDialog are switching `h.a.a_2.b` to `Timber.d` the same way.

I'll import `timber.log.Timber`. The URL line becomes `Timber.d`, with the same format string and still only the base URL, so the token stays out of the logs. For the failure, I'm choosing `Timber.w` with the throwable. A failed token fetch that ends the screen is worth a warning, more than debug. Dismissing the dialog, the toast and `finish()` all stay as they are. Other files still need the same migration, and any leftover `h.a.a_2` users still need a look. A test would check that the failure path still finishes the activity and shows the toast.